Result-set values that DBUtil turns into JavaScript text (arrays of rows, arrays of objects, and the single-row object) are only partly escaped. A backslash and the surrounding quote character are handled, but a newline, carriage return, other control character or a Unicode line separator in a column value ends up raw inside the string literal. The page script then fails to parse. Any database text should come out as a valid JavaScript string literal, escaped the same way as script text built elsewhere in the project.

The three builders in DBUtil each wrap a column value in quotes and pass it through the private escapeQuoted helper. Two of them use double quotes and one uses single quotes. escapeQuoted only puts a backslash before a backslash or before the chosen quote character, and copies every other character unchanged. A multi-line remark or a value holding U+2028 therefore produces a string literal that breaks the script. The project has other escaping in other places, each with its own copy: ScriptObject's escapeString, DataObject's escapeScriptLiteral, and escapers for SQL and XML. They do not agree on what they cover.

I want one JavaScript-escaping routine on StringUtil that all these callers use, and I will delete escapeQuoted from DBUtil. The routine is not told which quote surrounds the value, so it must escape both ' and " as well as backslash, control characters, and U+2028/U+2029. I need to check that it really does. Escaping the quote that is not in use, such as \' inside a double-quoted literal, is still valid JavaScript. These outputs are JavaScript, not strict JSON, since the keys are unquoted or single-quoted, so that should be fine. I should confirm that no caller hands them to a strict JSON parser. Null is not a concern here because getNotNullString runs first.

Tests should feed values containing ', ", \, \n, \r, a tab and U+2028 through each of the three builders. They should check that the result evaluates as JavaScript and returns the original strings, and that plain values come back unchanged.